The file comparators returned by getComparator in FileHandle are raw types. The method needs an unchecked-warning suppression, and each comparator casts its arguments to File by hand. The related zip code walks entries through a raw Enumeration in the same way. I want these typed properly so the compiler checks element types and the warnings go away. Ordering behaviour must stay exactly the same.

Today getComparator declares a Comparator<File> return type, but it builds each of its three anonymous comparators (mtime, size, and the default name order) as a raw Comparator. That forces @SuppressWarnings("unchecked") on the method. Each compare(Object, Object) then casts both arguments to File before comparing lastModified(), length() or getName(). I'll make each anonymous class a Comparator<File> with compare(File, File). Then the casts go, and so does the suppression, because nothing unchecked remains. I'm keeping the anonymous classes rather than switching to lambdas or Comparator.comparing. That keeps the diff minimal, avoids assumptions about the language level, and leaves the existing isAsc handling untouched.

The logic stays the same. A null orderField still throws NullPointerException from orderField.equals. Unknown fields still fall back to name order, and the name compare stays case-sensitive, as its comment says. The zip code gets the same treatment: typing the loop as Enumeration<ZipEntry> removes its cast. Whether getEntries actually returns a generic Enumeration in the library in use still needs a look. Callers that pass these comparators to sorts should need no change. A test should check that each field sorts files correctly in both directions, and that an unknown field sorts by name.